A dialog built on the base dialog class has to come from a layout resource. Otherwise the base class inflates it anyway and sets gravity and size over it. Dialogs that build their views in code, such as a bottom picker menu, need to set up their own content and window. Subclasses also lack a null-tolerant way to show or hide a view.

Right now onCreate always calls setContentView(getLayoutId()), then sets the window gravity and size from the constructor's gravity, width and height, and only after that runs onCreateContent, bindViews and initViews. A subclass that builds its rows in code and calls setContentView itself in onCreateContent still goes through the base inflate first. If getLayoutId() returns 0, that probably fails outright, since 0 is not a valid resource id. I use 0 as the signal: when getLayoutId() is 0, the base class skips inflation and window setup entirely and leaves both to onCreateContent. That keeps layout-based subclasses unchanged. The other option, a separate overridable hook or flag, would be an extra API for something the id already expresses. I should check that getLayoutId() returns 0 by default and that no existing dialog returns 0 while relying on the window setup.

I'm also adding setVisibility(view, visibility), matching setClickListener in ignoring a null view and mirroring the helper BaseFragment is getting. A test should confirm that a 0-id dialog keeps its own content view, gravity and size, that a layout-id dialog behaves as before, and that setVisibility(null, …) does nothing.